The runnable that dispatches the app's queued callbacks no longer builds. Several of its branches refer to helper types, fields and methods under names that the rest of the project and the Android framework do not use. These branches are surface preview setup, the merge-label dialog, registration failure handling, the push-message completion and the group-creation failure path. Please make it compile against the current code and Android APIs without changing what any branch does at runtime. This matters because the class sits on the path of messaging, registration, previews and group creation, so nothing ships while it is broken.

DispatchTask is a single Runnable that switches on a case number and casts its target, arg and extra to whatever that case expects. Most cases are fine. A handful, though, name things the project does not recognise. Case 17 casts extra to SurfaceCallback. SurfaceRenderer.attachSurface takes an android.view.SurfaceHolder.Callback and registers it with view.getHolder().addCallback, so the cast needs to target the framework interface. That means importing SurfaceHolder.

The import of co.torvivia.tindroid.social.RegistrationCore$Failure is also wrong. A dollar-sign class name is not how Java source refers to a nested class. I should import RegistrationCore and write RegistrationCore.Failure where case 19 casts extra. In that same case the target is cast to RegistrationHandler and processFailure is called on it. The listener the registration code hands in is probably RegistrationListener with an onResult(JSONObject, Failure) method, and I still need to confirm that signature before relying on it.

Case 14, the Firebase message path, casts extra to CompletionSignal and calls complete(null) in the finally block. TaskRunnable completes the same kind of state with setResult(null), so the type here is probably the task-completion Target with setResult. I keep the try/finally exactly as it is, so the signal is still released even if firebaseMessagingService.b(intent) throws. The merge dialog builds its positive button with DialogAction. The click listener that takes the fragment, the two JSON objects and a mode of 2 probably goes by ClickActionListener now, and I will check that its constructor takes the same four arguments.

Case 6 is the group-creation failure. It casts the target to GroupCreateCallback and reads a field called fragment. The handler class that carries the fragment is probably FailureHandler, and it probably exposes it as argument, which I need to verify. After the cast to CreateGroupFragment, the code calls isAttached() and launchActivity(). CreateGroupFragment extends BaseFragment, and the standard Fragment methods for these are isAdded() and startActivity(Intent). I will use those rather than add pass-through helpers to BaseFragment, because wrappers that only rename framework methods add nothing. The behaviour stays the same: a detached fragment shows nothing. Otherwise the user gets no_connection for a NotConnectedException and action_failed for any other error, and ChatsActivity opens in both cases. Case 15's surface-wait branch logs through DebugLog.debug. The logger the project uses with the same tag-and-message shape is probably Logger2, and that call is the only thing I touch there. The tryToComplete and setFixedSize logic stays as it is.

I considered adding shim classes under the old names so this file could stay untouched. That would leave two names for each concept and hide the mismatch instead of fixing it, so I am renaming the references here. The wider project is being adjusted at the same time, including TaskRunnable's move to setResult and the new SurfaceRenderer, so this file should line up with those.

The cases that matter most for behaviour are these: case 14 must still signal completion when the handler throws, case 6 must skip everything once the fragment is no longer added, and case 15 must still return early while the surface size differs. A test should drive case 14 with a throwing service and assert that setResult(null) was called. For case 6, it should feed a NotConnectedException and a generic exception and check which toast string each produces, that ChatsActivity is started, and that nothing happens when isAdded() is false. For case 17, it should check that the callback ends up registered on the view's holder. At a minimum, the class has to compile against the real types.